The prefecture helpers in AppUtils are written against an older group shape (entry.value, children, isSelected) that no longer matches the prefecture and city-toggle state the area screen uses. Lookup by prefecture ID and the "anything selected" check need to work against the current state again.

Right now findByPrefectureId casts each group's entry.value to Prefecture and compares its id, stopping at the first match. hasSelection asks whether any of the group's children reports isSelected(). PrefectureGroup is now an alias for app.toggle.AddressSelectionUiState. In that state the prefecture is the key of primaryAddress and the city toggles live in addresses. So both helpers are reading members that don't line up with what the type actually carries. I'm keeping the helper names and their semantics and only changing what they read. Lookup reads primaryAddress.key, and the selection check is any over addresses with isChecked(). I'm not reshaping the callers or the state itself.

The cast stays. A key that isn't a Prefecture still throws, as the comment warns. No match still returns null, and an empty address list still gives false.

Tests should pin a match, a miss, the first of several matches, and hasSelection both with and without a checked toggle. Other callers of the old member names probably need checking too.